The static counter in Field that rotates pop sounds through player1, player2 and player3 is named `ic`, which says nothing about its purpose. Give it a descriptive name so readers of the sound-playing code can see at a glance that it tracks which player plays next.

In Field, when a pop happens and `sound` is true, the static int `ic` is incremented. Values 1, 2 and 3 choose player1, player2 or player3, which then seeks to 0 and starts. On 3 the counter goes back to 0. The comment before it already explains the rotation, but the name `ic` is opaque. I'm calling it `player_index` because it chooses which MediaPlayer to use. Behaviour stays exactly the same. It still starts at 0 and is incremented before the checks, so the first pop still uses player1, and the reset still happens only inside the branch for 3.

This is a pure rename. I need to replace every use in this file: the declaration, the increment, the three comparisons and the reset. The field is static with package visibility, so it could be touched from another class. That seems unlikely, but I'll search the project for `ic` to confirm before renaming. A test isn't really needed. At most, a quick check that three pops in a row start player1, player2 and player3 in order and that the fourth pop uses player1 again.